The rate-booking services drawer still uses the old TravelTi-prefixed theme locals and the old spacer parameter name. This is out of step with the renamed theme and spacer API used elsewhere in the app. Move this code onto the current naming so it builds against the updated theme and extension APIs.

Right now ServiceDrawerLazyListContent imports LocalTravelTiDimensions. Its first lazy item is a HeightSpacer that passes space16 through a parameter named space. The theme locals are being renamed from LocalTravelTiDimensions and LocalTravelTiTypography to LocalDimensions and LocalTypography. HeightSpacer's argument is now called height, so this file has to follow both renames. The spacing value stays space16, so the drawer's top gap keeps the same dimension token.

The same swap applies across the sibling service files, including the drawer content classes and the insurance and misc items, and also to the rep tip screen. Most call sites pass the value positionally, so the parameter name does not change there. In ModalBottomSheetLayoutContent, VerticalSpacer with bottomSpacing becomes HeightSpacer with space24. That one probably deserves a look to confirm the visual gap is acceptable. Tests mostly need to confirm compilation, and that the drawer's top spacer still uses the space16 token.